The dialog code has drifted. `ColorProperties` is imported from several packages (`app.resources`, `app.props`, `config`, `resources`), and the style accessors go by several names for one idea: `getRect` next to `getBounds`, and `getFontId` and `getPostBlindX` next to `getFontIndex`. Dialogs such as the input dialog should use one settings package and one accessor name for each concept. This makes the code easier to read and keeps it compiling once the old names are gone.

Right now `InputDialog` imports `ColorProperties` from `app.resources`. It sizes itself with `getStyle().getRect("INPUT_DIALOG_RECT")`, both in the super call of its constructor and again when it paints the background. The caption label takes its font from `getFactory().getFontId(2)`. Other dialogs pull the same class from `app.props`, `config` or `resources`. They also spell these lookups differently, so the dialogs effectively speak three dialects. I'm standardising on `app.config.ColorProperties`, `getBounds` and `getFontIndex`. `getBounds` already returns `Bounds` and is already used in places, for example `res.getBounds(...)` in the tournament screen. I'm not keeping thin aliases alongside the new names, because that would preserve the confusion this work is meant to remove.

The rename has to cover every caller in the same step, or the build breaks. That includes `ButtonDialog` (which also moves from `Event2` to `GameEvent`), `RebuyDialog`, `ConfirmFoldDialog`, `SitInDialog`, `DiscardDialog`, `RakePanel`, `PostBlindDialog` and the tournament logic. Behaviour must not change. The constructor and the background painter must still read the same `INPUT_DIALOG_RECT` key, so the painted background keeps matching the dialog size. The caption font must still be index 2. A test should check that the dialog's bounds equal the configured rect, and that the caption uses font index 2.